The app's exception handlers call an opaque helper, `a_2.a(e)` from `com.google.a.a.a.a.a`, instead of standard Java. Elsewhere they call `ThrowableExtension.printStackTrace`. These handlers should log through the standard `printStackTrace()` so they are readable and no longer depend on unclear internal classes.

In OfflineSettingActivity, three catch blocks hand the exception to `a_2.a(e)`. One wraps `registerDictionaryFile`, one wraps setting the `offline_on` icon, and one wraps `progressView.setProgress`. The same call appears across many other classes, sometimes fully qualified and sometimes imported. FloatTranslateWindow uses `ThrowableExtension.printStackTrace` instead. What the helper does is unclear from its name. It is most likely just a stack-trace printer, but relying on it ties the code to classes I would rather not depend on. Calling `e.printStackTrace()` directly matches that likely intent. I am not wrapping the exception or adding new handling, because the catch blocks should keep their current swallow-and-continue behavior.

Each affected file that imports `a_2` or `ThrowableExtension` needs that import dropped, or compilation will warn or fail once the dependency goes away. Before removing the dependency, I also need to check with a project-wide search that no other call sites remain. There is no real behavior to test beyond confirming that the project builds and that the handlers still do not rethrow.